The title bar's place/app-name carousel misbehaves. When the location is updated repeatedly, an old rotation can keep running next to the new one, so the text flickers between rounds, and stopping can race with the background timer and crash. The carousel also keeps running after the view leaves the window. It should stop there and come back when the view returns. The carousel shows the raw location instead of the substituted, converted text the view displays. Finally, the fade animation ending undoes dark mode. Each should behave consistently.

Today getTimerTask builds a locationTask that posts locationText to the main looper, builds an appNameTask, and schedules it on timer if timer is not null. appNameTask posts appNameText, rebuilds locationTask through getTimerTask, and schedules it, again guarded by a null check. stopTimer cancels and purges the timer and nulls it. startTimer creates a Timer only when none exists. The chain relies only on that null check to end.

That check is not enough. The tasks run on the Timer thread while stopTimer and startTimer run on the main thread, so nothing orders the two. A task can see a non-null timer and then have the main thread cancel and null it before schedule runs. That gives an IllegalStateException from scheduling on a cancelled Timer, or a null dereference. Worse, updateLocation restarts the carousel on every update. If stopTimer and startTimer run back to back, an in-flight task from the old round sees the new, non-null timer and schedules its next step onto it. Two chains then alternate the text, and the old chain's getTimerTask overwrites the shared locationTask field as well.

I want each chain tied to the Timer it was started for. getTimerTask captures the current timer as a final owner, and each task checks timer == owner before doing anything. A stale chain then ends at its next step even after a new timer exists. Only comparing against null would not catch the replacement case. To close the check-then-schedule window, both task bodies run inside synchronized (MainTitleView.this), and stopTimer and startTimer become synchronized methods. A cancel can no longer land between the check and the schedule call. Holding the lock is cheap: the tasks only post to a Handler and schedule, and neither blocks. So the main thread waits at most briefly in stopTimer, and there is no deadlock risk. Inside the lock, the old outer null guard around scheduling appNameTask is redundant, because the owner check at the top already covers it.

For the lifecycle, I override onDetachedFromWindow to call stopTimer, so a detached view no longer keeps a Timer thread and posts text to a dead view. onAttachedToWindow restarts the carousel only when appNameText is non-empty. That matches the rule that an empty injection message means no timer, and startTimer's own timer == null check makes a redundant call harmless.

Two smaller fixes ride along. In updateLocation, locationText is assigned before the null substitution and script conversion, so from the carousel's first step at 5 s it can show text that differs from what setText first displayed. I move the assignment to just before locationView.setText(location), so both use the final value. In the animation listener, onAnimationEnd calls applyTransparentMode unconditionally. That probably overrides dark-mode styling whenever the fade finishes, so I apply it only when darkMode is false and still restore alpha to 1.

A test should pin down these points. Rapid successive updateLocation calls leave exactly one rotation running. A task firing after stopTimer schedules nothing and throws nothing. Detaching stops the rotation, and reattaching resumes it only with a non-empty app name. The carousel's place text equals the converted text shown initially. The animation ending in dark mode leaves dark styling intact.